QuoteService.buildQuotes creates an empty list that is thrown away at once, which also keeps an otherwise unused ArrayList import. This is part of a wider cleanup of confusing names and dead code in the finance code. The aim is to make it easier to read with no change in behaviour: try the first quote source, and fall back to the second only when it returns nothing.

Right now buildQuotes puts a new ArrayList into quotes and on the next line replaces it with the result of YahooFinance.fetchQuotesForTickers(holdings). That first list is never used. It misleads the reader into thinking quotes starts empty or gets added to, and it is the only reason java.util.ArrayList is imported. I'll declare quotes directly from the fetch call and drop the import. The size()==0 check and the YahooFetcher.fetchQuotesForHoldings fallback stay as they are. The neighbouring YahooFinance cleanup renames formatDisplayDate to formatVolume and parseNewsResults to parseQueryResults, and swaps the literal 320 for DisplayMetrics.DENSITY_XHIGH. None of that touches the signature of fetchQuotesForTickers, so this file needs nothing more.

One edge case matters. If fetchQuotesForTickers can return null, quotes.size() throws, both before this change and after it. The dead ArrayList never guarded against that, because it was overwritten anyway. I should still check that the fetcher probably returns an empty list on failure. A test should cover two cases. When the first source returns quotes, those quotes come back. When it returns an empty list, the fallback's result comes back.